The bait scroller misbehaves in three ways. A bait model that merely drifts past the centre of the screen is treated as if it had wrapped around the edge, so it loads a different bait and shifts the loaded window. Scrolling a model across while it holds the last bait (or, going the other way, the first) can crash, because the window end becomes empty and is then used. And when the previous bait is the nearest one but not yet within the stop distance, scrolling never takes the path meant for that case. Scrolling should change bait only on a real wrap and stay put at the ends of the list.

In the settling logic, the branch for "previous is nearest" requires distanceFromPrevious to be within MIN_STOP_DISTANCE in its own condition, and then checks the same thing again inside. The inner else can never run, so a model nearest the previous bait but farther than the stop distance falls through to whatever comes after. I will drop the stop-distance clause from the outer condition so that branch handles every case where the previous bait is nearest, and the inner check decides between stopping and its other path. What that inner else does still needs a look, so I can confirm it behaves as intended now that it runs.

In position updates, a bait change is triggered by any sign change of source.x from negative to positive or back. That also fires when a model moves a little across x = 0 at the centre. When a model goes past an edge it is moved by about the screen width, so I will treat a step only as a wrap when the jump from oldX is larger than SCREEN_RIGHT_EDGE. A small movement across the centre keeps its bait. Comparing against the edge value, not the full width, leaves room for large but non-wrapping steps while still catching every wrap.

After a wrap to the right, lastLoadedLow becomes getNextBait(lastBait). That is null when lastBait was the last bait, and the log line then calls getName() on it. The mirror case does the same with getPreviousBait for lastLoadedHigh when the bait was the first. In both cases I will keep the window end at lastBait. The null lastBait path already uses getFirstBait and stays as it is.

Tests should check that a model crossing the centre slowly keeps its bait and leaves the window unchanged, and that a true wrap in either direction still loads the adjacent bait. Wrapping while holding the last or first bait must not throw, and must leave the low or high end at that bait. A model nearest the previous bait, outside the stop distance, must enter that branch.